Our callback handler class does too much. Besides forwarding task results and cancelling the pending timeout on completion, it also acts as a Firebase component factory that hands back whatever object it was built with. The handler should only deal with callbacks. Component creation should be handled separately so each piece is easier to read and test.

Today `CallbackHandler` is built from two arguments: a first value and an int, given as 0 in every use I can check. The meaning of the int is unclear. In one use the first value is a lambda, and `onSuccess` passes the result straight to it. In another it is an arbitrary owner object, and `create(ComponentContainer)` returns that same owner. So one class is both a task listener and a `ComponentFactory`, and which role it plays depends on what gets passed in. That makes the constructor hard to reason about. The test has to build a proxy `ComponentContainer` just to check a trivial identity return.

I'm taking the factory role out of `CallbackHandler` and leaving the success pass-through and timeout cancellation as they are. Any component registration that currently passes a `CallbackHandler(owner, 0)` as its factory probably needs to move to a dedicated factory or a lambda, and I still need to find those call sites. In the handler's test I'll drop the owner/proxy part and the now-unused imports. The test should keep checking that `onSuccess` forwards the value unchanged and that completion cancels the scheduled timeout.